The forum detail screen, and the forum code around it, calls helpers and network endpoints by one- or two-letter names. Examples are `netApi.h`, `netApi.b`, `netApi.F`, `DensityUtil.a`, `Utils.o0` and `ToastUtils.h`. Reading the like, follow and reward flows means looking up each name to learn what it does, and it is easy to call the wrong endpoint. I want these call sites to use descriptive names that say what each call does: liking a post, following a user, fetching reward info, converting dp to pixels, formatting a count, and showing a toast. The behaviour and the request paths must stay the same.

Today ForumDetailContentView reaches the forum backend through `NetApiInstance.netApi` using opaque method names. `h(ForumIdRequest)` toggles a post like, and it is called from two places: the like container and the included forum header. `b(userId)` follows or unfollows the author. `F(userId)` loads the reward message for the author. Alongside these, `DensityUtil.a` sets padding and translationX for the like count and the "more" icon, `Utils.o0(likeCount, true)` formats the like label, and `ToastUtils.h` shows the follow failure message. Nothing is broken at runtime. The problem is that none of these names says what it does, so every reader has to check the `ForumApi` interface or the utility class to confirm it.

The fix is a rename at the declaration, and the comments on `ForumApi` already describe every method except `j`. `h` becomes `likePost`, matching "Likes or unlikes a post". `b` becomes `followUser`, `F` becomes `getRewardInfo`, `o` becomes `getPostDetail`, `j` becomes `getSubjectDetail`, `i` becomes `publishPost` and `E` becomes `getEmoji`. The reply endpoints become `deleteReply` and `likeReply`. On the utility side, `DensityUtil.a` becomes `dp2px`, `Utils.o0` becomes `formatCount` and `ToastUtils.h` becomes `showLongToast`. I considered adding descriptive wrappers that delegate to the short names. I don't want that, because the short names would stay visible and callers would keep using them. Renaming the declarations makes the compiler find every call site, so none are missed.

The annotations, request paths and return types on `ForumApi` don't change. That includes `forum/post/like` and `forum/user/follow?userId=%s`. The arguments passed at each call site stay the same, so the requests on the wire should be identical. The like-count handling must keep its current logic. A count of 0 or less shows an empty label. A count of exactly 0 gets zero left padding, and any other count gets 5dp. I'm only swapping the names those branches call. One oddity stays as it is: a bare `Utils.o0(likeCount, true)` call whose result is discarded. I'll rename it to `formatCount` but otherwise leave it alone. This rename isn't the place to change behaviour.

Other callers have to move too. BaseForumDetailFragment uses `o`, `ToastUtils.h` and `getNetApi()`, and I'll switch it to `netApi` for consistency. PublishImageTextForumActivity uses `o`, `j`, `ToastUtils.h`, and several `Util`, `LogUtils` and span helpers with similarly cryptic names. RequestUtil uses `i` and `E`. Other files probably reference the same methods as well, and the build will list them.

For tests, ForumDetailContentViewTest creates the like task directly through `netApi.h`, so it needs the new name. It should still confirm that after `likePost(ForumIdRequest("1001"))` the post detail for id 1001 reports `"isZan":1`. That check shows the renamed method still hits the same like endpoint.